The bean that carries a chunk of filtered ECG samples is named `b_2`, and that name tells readers of the listener callback, the connector, and the tests nothing. Give it a descriptive name everywhere it appears, with no change in behaviour, so the filtered-data path is easier to follow.

When an ECG characteristic arrives, `a_2` parses it into a list of floats and passes the raw list to `receiveEcgSourceData`. It then runs `filter(source)`, wraps the result in `com.torvolio.ecgcard.algorithm.bean.b_2`, and hands that to `receiveEcgFilterData` along with `LEAD`. Only the comment on the class explains what `b_2` means, namely a segment of filtered ECG data. Every consumer has to write the same opaque name, and the anonymous listener in `EcgCardConnector` and the cast in `VendorDriversTest` spell it out fully qualified.

I want to rename the class to `FilteredEcgData` and leave its single public field `a` and its constructor exactly as they are. Renaming the field as well would spread into every consumer and is a separate job. The class itself, the abstract listener's import and signature, the connector's override, this construction site, and the test cast all have to change together, or the override no longer matches and compilation fails. The existing test should keep asserting two code-13 chunks of 500 samples each, which shows the payload type changed but its contents did not.